The axis classes set their direction and their label and tick-label types with bare integers (1/2/3 for X/Y/Z, 3, 4, 8, 9 for label kinds). Readers have to rely on comments to decode them. The task is to replace these with named values so the intent is readable and the numbers cannot silently drift.

Right now GXAxis sets direction = 1 and label.setType(3), and it tags each X tick label with setType(8). GYAxis uses 2, 4 and 9. GZAxis uses 3. Only a comment explains what the numbers mean, and the label types have no explanation at all. I want named constants: xDirection, yDirection and zDirection on GAxis, and X_LABEL, Y_LABEL, X_TICK and Y_TICK on GLabel. The calls become self-describing, and a wrong code is easier to spot. The constants have to keep the current numeric values (1, 2, 3 for direction and 3, 4, 8, 9 for types). Other code that switches on getType() or direction probably still compares against the raw numbers, so changing a value would break it.

I'm updating all three axis classes together so that none is left with literals. I also need to check whether GZAxis should set a Z label type. It sets none today, so I leave that alone. A test should confirm that each axis reports the same direction and label type as before, and that the tick labels still get 8 and 9.